Client code cannot build a LoginRequest with any field filled in. The builder has nothing to set the API key, firm, username, password, app name, app licence or price format, and the same gap exists on other client request builders. We need to construct login and other client requests fluently, serialize them, and get the values back after parsing through the client message envelope.

Today LoginRequest has a setter for each field: setApiKey, setFirm, setUsername, setPassword, setAppName, setAppLicense, setPriceFormatValue and setPriceFormat. All of them are private, so nothing outside the class can call them. The builder calls super with the default instance and stops there, so every LoginRequest built from it is empty. The string setters call value.getClass(), which means they already reject null. setPriceFormat stores value.getNumber(), and setPriceFormatValue stores the raw int. I'm leaving that behaviour alone.

I'll make these setters package-private rather than public. That way the message stays immutable for outside callers, but the builder in the same package can reach them. Each builder method will call copyOnWrite(), delegate to instance, and return this so calls can be chained. This is the usual lite-builder pattern. The same gap exists on DepthKey, AccountSubscribeRequest, StrategyRequest, OrderBatch and probably other request types, so they need the same change: widen the setters on the message and add the matching builder methods.

A test should build a ClientMessage that wraps a LoginRequest, write it to bytes and parse it back. It should then check the payload case and each field, including getPriceFormatValue returning the int that was set. It should do the same for a few of the other request types.